On the verification screen, pressing OK does nothing when no address is already stored for it, which happens for example after the process is restored on that screen. OK should then verify the address the user typed, save it and open the tree list.

The OK listener in FullNumberFragment only acts when eMail matches gmailPattern. In that case, if the token field agrees with Token, it stores eMail and moves on. When eMail does not match, for instance because the screen came back without the address it was started with, the tap is silently swallowed and the user is stuck. The typed address in txtEmail is never looked at on this path. The token button already takes a typed address through verification. It is probably hidden in this state, but it can still be triggered. So I call button_token.performClick() rather than copying its checks into OK, which keeps one code path for the typed address.

The outer if has no braces today. An else added as it stands would attach to the inner token check, so I brace the outer if so that the new branch belongs to the pattern test. The existing matching-address flow stays as it is. A Robolectric test should start the screen with no address, type one into txtEmail and press OK. It should then assert that the address is stored under "eMailabsoft.familymeedit" and that the next activity is Alberi.